In a business's reviews gallery, tapping the source link (linkname) on a review that has no source should do nothing. The user should stay in the reviews gallery on that review. Only reviews with a source should open their own page.

In the reviews gallery, each review's source link opens the review's own page. The test already checks that tapping a review opens the gallery at that review and that the arrows page through it. Reviews without a source are probably not guarded today. The link's click handler likely launches a view for whatever URL the review holds, even when that URL is null or empty. The fix belongs in the gallery's handling of that tap, or in its binding, so that a missing source leaves the tap inert and the user stays put.

The test should move right twice from the first review to reach "Jo", the review with no source, and tap linkname. It should then assert that the top activity is still ReviewsGalleryActivity. I also need to check that the fixture data gives Jo no source. The class comment on ReviewsJobTest should add "none without a source".